The Weibo extractor no longer matches the shared HTTP helper and media-info APIs that the other extractors now use, so it stops building and Weibo links can't be handled. Image posts, including the ones inside reposts, must still come out as image entries that carry their boolean marker, size, thumbnail key and browser headers. The guest-visitor sign-in must still fetch the visitor id and save the returned cookies. Please bring the extractor in line with the current helper names without changing what it returns to users.

Right now every image entry in this extractor is built as a fresh ExtractionInfo. It gets a URL, width and height from the image JSON, a thumbnail key, Weibo browser headers, and a title taken from the URL's extension with "jpg" as the fallback. It also gets a boolean flag set to true through setPublishTime. That happens in four places: a post's own images, two repost branches, and a lower image loop. The guest sign-in first posts a fingerprint form to genvisitor and passes the result through HttpUtils.responseBody before parseObject. It reads tid and confidence from "data" and sends them back as "t" and "c" in a second request. From that second request it reads only the response headers, turns them into HttpCookie objects with parseCookies, and stores each cookie under its own domain through setCookieRemote.

The cause is that the shared HttpUtils surface and the media-info setters have been reshaped. The other extractors are moving together with this one. Vimeo switches to createDefaultHeaders, requestJson and parseQueryPairs. Zhihu switches to the AppUtils JsonUtils and NetworkUtils. Bilibili switches to resolveRedirects and parseQueryParams. In the new surface the boolean marker on ExtractionInfo is exposed as setSubtitled, and Set-Cookie parsing is called parseSetCookieHeaders. postWithData probably now hands back the body directly, so it can go straight into parseObject with no responseBody step in between. I still need to check that signature before I rely on it.

I could add old-name aliases to HttpUtils and ExtractionInfo so this file keeps compiling untouched. But the other extractors are already being moved to the new names, and leaving aliases would keep two names for one thing. So I'll update the call sites here instead and keep the behaviour the same. The flag stays true on all four image paths, and nothing else about how the entries are built changes. The two-step visitor flow keeps its order and its parameters.

There are a few edge cases. If genvisitor fails, parseObject should still give null, genResponse stays null, data stays null, and no cookies are written; I'll check that postWithData returns null on failure rather than throwing. The cookie loop uses each cookie's own domain. A Set-Cookie line with no Domain attribute would give a null domain, and how setCookieRemote handles that needs a look. In the image paths, a missing "url" already gives a null or empty URL and the jpg fallback title. That behaviour is unchanged.

A test should check that every image entry, whether from a post or a repost, has the boolean marker set to true, along with the width, height and thumbnail key from the JSON, and that the title falls back to "jpg" when the URL has no extension. For the visitor flow, it should mock a genvisitor body with data.tid and data.confidence and confirm that the follow-up URL includes t and c. It should then feed Set-Cookie headers on the second response and assert that setCookieRemote is called once per cookie with that cookie's domain, name and value. Finally, a genvisitor body with no "data" field should mean no follow-up request is made.